The presenter factories declare their schedulers dependency with the wrong type. The field and constructor parameter named schedulersProvider in AnnouncementInfoPresenterFactory are typed as a provider of routing.Router. It should be the schedulers abstraction. The same mismatch shows up in the other presenter factories and in the component that wires them. The result is misleading: a "schedulers" slot carries a router type, so readers can be confused and the wrong object can be wired in. All of these factories should request the schedulers type consistently.

Right now AnnouncementInfoPresenterFactory imports routing.Router. It declares a public Provider<Router> field called schedulersProvider, and it takes a Provider<Router> of that name in both its constructor and its static creation method. The name says schedulers, but the type says router. The factory hands this provider to the notification presenter members injector, so the presenter base class probably expects a schedulers object. That would make the Router type either a compile-time mismatch or, at best, a confusing alias. The same pattern appears in SplashPresenterFactory, ExtraMenuItemPresenterFactory, MessageListPresenterFactory, MarksPresenterFactory and ReceiversPresenterFactory. It also appears in the schedulersProvider field of Components, so the fix has to land in all of them together.

The simplest correct fix is to retype every one of these providers as routing.SchedulersProvider and swap the import. I keep the field and parameter names. Most of them are public and referenced by name elsewhere, and for most factories the names already describe the intent. ExtraMenuItemPresenterFactory calls its field routerProvider. Renaming it would be tidier, but I leave that out to keep this change to types only. The alternative of renaming everything to match the Router type would bake in the wrong dependency.

Other things to check:
- The members injectors (BasePresenterMembersInjector and NotificationPresenterMembersInjector) need to accept SchedulersProvider.
- The Components wiring needs to bind the right instance.
- Any remaining factories that still reference Router for this slot need the same fix.

A test should build each factory through Components and confirm that the presenter's schedulers member is the SchedulersProvider instance, not a router.